Several Compose screens, including the lesson surface, do their receiver null-checks and their stored-key comparisons through calls on a helper class, v4.j_2, whose name says nothing about what it does. Anyone reading or debugging these screens has to look up what `e` and `a` mean before trusting the guards around them. These checks should read as the standard Kotlin runtime parameter null-check and value-equality test, and they should do so the same way on every screen. Behaviour must not change: the same failures for a null receiver, and the same rule for when a key is written.

Right now the content lambda for the reading paper surface casts its three arguments. It checks the layout scope with v4.j_2.e(scope, "$this$ReadingPaperSurface"). It then runs the body unless (changed & 17) == 16 and composer.B() is true. Inside the body are four node setups: the outer one, overview, points and questions. Each one writes its key hash through A.e_2.t only when composer.O is set or when v4.j_2.a(composer.L(), Integer.valueOf(hash)) is false. The call sites suggest that e is a non-null parameter assertion taking a name, and that a is a null-tolerant equality. The helper's names hide that, so I want the calls to say it directly.

I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual instead. I could write Objects.equals or an inline null test with a hand-built throw. Both would bring a second style into code that otherwise follows Kotlin runtime conventions. Writing the checks out by hand also risks changing the exception type or the message. Intrinsics keeps the "$this$ReadingPaperSurface" name flowing into the error. It also matches the same swap I am making in HymnReadingScreen, CommunionScreenContent and the long run of parameter checks in ParishHomeScreens.parishHomeScreen. I should still confirm that v4.j_2.e throws the same exception type as checkNotNullParameter, so that nothing downstream that catches it behaves differently.

Edge cases sit mostly in the key comparison. composer.L() can presumably return null for a slot that has no value yet, or an object that is not an Integer. areEqual handles null on either side and falls back to equals. That means two Integer boxes holding the same value compare equal even outside the small-integer cache, and that has to stay true. Reference comparison here would rewrite the hash on every recomposition. The composer.O short-circuit and the skip guard on the flags stay exactly as they are. The other files in this sweep need the same treatment. Any remaining callers of v4.j_2 still need a look to see whether the class can go.

A test should pin down four things. A null receiver fails, and the failure names "$this$ReadingPaperSurface". The hash is written for a new node and when the stored value is null or different. The hash is not written when the stored Integer is equal but a distinct instance, for example a large hash value. Flags of 16 with composer.B() true still reach only composer.R(), while flags of 17 or 0 always build the surface.